The condition order query screen no longer builds against the current trade and SDK libraries. The future-trade dialog it uses has moved to a different package, and the network event and system-info helper calls it relies on have been renamed. The screen should compile again and keep working as before: it should still read the server time, fill in the request parameters, and show the same dialog.

Today `ConditionOrderQueryActivity` imports `FutureTradeDialog` from the business hswidget dialog package. Its handler builds a `MacsGetSysTimePacket` from `getMessageBody()` when a response with subsystem 104 and function 203 arrives, parses `getSysTime()` into a Long and puts it as "timeStamp". When oem is "1" it fills "app_sys_info" from `infomanager.a(context)`. When oem is "3" it reads `ctp_app_sys_info` from the runtime config. The libraries underneath have been reorganised. The dialog now lives in `com.wellebex.trade.view`, the event accessor is `getRawData()`, and the infomanager call is `buildEncryptedReport(context)`. As a result, this file no longer resolves those symbols.

I will follow the same renames that `FuturesBankActivity` and `OptionExerciseActivity` get, rather than adding a local shim or keeping old aliases around. Mixing two names for one call across the trade activities would only cause confusion. I still need to confirm that `getRawData()` returns the same payload bytes `getMessageBody()` did, so the time packet parses identically. The `Long.parseLong` on the system time is left as it is. The oem "3" branch and the rest of the params are untouched. To check the result, the file should compile, a 104/203 response should still yield "timeStamp", and the oem "1" path should still populate "app_sys_info".